The consent and rating listener classes are plain Java but still depend on kotlin.jvm.internal.Intrinsics. They copy fields into redundant locals and run null checks on fields that are assigned in the constructor. This makes the code noisy and ties these classes to a Kotlin internal API. They should read as ordinary Java while behaving exactly as they do now.

In ConsentFormShowCallback, both onConsentFormLoadFailure and onConsentFormLoadSuccess copy this.owner into a local consentManager. They then call Intrinsics.checkNotNullParameter on it under the name "this$0" before using it. The check only guards the owner reference, which the callback was built with. I want to call owner directly: owner.notifyConsentResult(owner.showGdprDialog(allowPersonalized, forceShow)) on failure. On success, read owner.activity and pass owner into the ConsentResultHandler. Then the Intrinsics import goes away. The null-activity branch stays as it is, so nothing is shown and no result is reported. The argument order into showGdprDialog also stays the same.

The only behavior that changes is when owner is null. Today that fails early with the Intrinsics message; afterwards it fails with an ordinary NullPointerException on first use. That is probably fine, since owner is set on construction, but it is worth a look.

The same cleanup applies to the sibling listeners: ConsentResultHandler, ToastTaskListener, TaskResultListener, ConsentDialogShowListener, the two button click listeners, and SettingsFragment. Each of them drops its Intrinsics calls, and those that copy fields into locals drop those locals.

A test should pin down that a load failure reports the showGdprDialog result through notifyConsentResult. It should also check that a success without an activity reports nothing.